Typing part of a street into the address search should suggest matching places. Picking one of those suggestions should resolve to the place's postcode, so the user can go on to find restaurants nearby. Today this path from suggestion to postcode is not reliably wired or exercised end to end for a chosen country such as the Netherlands. A broken lookup would go unnoticed and leave users unable to set a delivery address. I want the whole flow to work and to be covered by an app-level test.

The existing restaurant list tests start the app, choose a country, and search from a fixed position. Address search lives on the new-architecture side. Its view model, AddressSearchViewModel, is built through the factory that TakeawayApplication's order flow component injects. Nothing at app level checks that typing text produces autocomplete entries or that submitting one produces a geocode result with a postcode. The country matters too: the comment in my test notes that the side menu is what hands the chosen country over to the new architecture. So the test has to choose "NL" and open the side menu before it builds the view model. Otherwise the search would run without the right country.

I want to drive the real view model rather than a UI screen. I inject a LegalInfoActivity only to get hold of the injected factory, then create the view model from it. That keeps the test short while still going through the same dependency graph the app uses. The supporting pieces are probably the fake location backend answering "coolsingel" and the geocode request, plus the component exposing the factory. I still need to check and adjust those elsewhere.

The test should pin down four things. First, predict("coolsingel") eventually yields an AutocompleteNominatim whose title is "Coolsingel 40, 3011AD Rotterdam". Second, submitting that title yields GeocodeNominatim entries. Third, their postcodes are exactly ["3011AD"]. Fourth, the results arrive asynchronously: I observe autocompleteResult forever so the LiveData stays active, and I use idleUntil rather than asserting right away. The test's name mentions Google places while the result types are Nominatim ones; it is unclear why, so I keep the assertions on the types.